The device DAO, like its sibling DAOs, is written against unclear short names (d.a.a.AbstractDao, a helper class b.s.t with methods b and c) instead of the greenDAO library's real package and class names. It cannot be built against the published library and is hard to read. It should use the standard greenDAO types and helpers and keep its query behaviour exactly as it is today.

Right now getSelectDeep builds its joined SELECT by calling t.b(builder, "T", getAllColumns()) and t.b(builder, "T0", ...) with the network DAO's columns. The key-based deep load then adds "WHERE " and calls t.c(builder, "T", getPkColumns()). Judging by their arguments and use, t.b appends a list of alias-prefixed columns and t.c appends a primary-key equality with a placeholder, so they match SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue. I map them by what they do, not by letter: the sibling DomainMappingDao uses d for the primary-key helper where this file uses c. AbstractDao and Property come from de.greenrobot.dao, and DaoConfig and SqlUtils come from de.greenrobot.dao.internal. The IdentityScope import is probably unused in this class, so I drop it, but I should first confirm nothing here refers to it.

The other DAOs (ScanRequestDao, DomainMappingDao, DomainDao) need the same treatment so the session still compiles. In ScanRequestDao this also covers the identity-scope calls, where e() and c() become lock() and unlock(). A test should check that getSelectDeep and the deep load by key produce the same SQL as before, and that a device with a NULL or dangling NETWORK_ID still loads through the LEFT JOIN.